Several ChatApiService methods have misleading names. Calls that reset or set the pay password are named like getters (getResetPayPassword, getSetPayPassword), so callers misread what they do. The methods should be named for the action each endpoint performs, and the requests sent must stay the same.

This model has two methods that build a request. Both RSA-encrypt the password with the given public key. The reset path also logs the encrypted value with Logger.log. Each then calls a ChatApiService method whose "get" prefix suggests a read, when the call actually resets or sets the pay password. ChatApiService is being renamed throughout: getLove becomes likeComment, completeOrder becomes paySurplus, and addMy becomes savePersonalityLabels. So this file has to follow or it stops compiling. I'll point the two calls at resetPayPassword and setPayPassword. I won't keep deprecated aliases, because they would leave the misleading names available.

Retrofit takes the path from the annotations, not the method name, so the request on the wire should be unchanged. The encryption and logging stay as they are. unbindAccount calls the set-pay-password endpoint, which does not obviously match its name. That still needs a separate look. Any other callers of the old names across the project have to be found and updated. A test should check that each model method calls the renamed service method with the encrypted password.